The screen layouts carry generic names that say nothing about the screen they belong to. The dashboard layout reads like a reusable "FAB list base", the profile and safety profile layouts are "base" layouts, and the emergency contact screen sounds like a map. That makes the UI code and the Robolectric job tests hard to read and easy to get wrong. Each layout should be named after the fragment that uses it, and the tests should still reach the same views on the same screens and pass as before.

In SafetyProfileJobTest the flow starts the app and reads the dashboard card through a FabListBaseBinding. It then taps the Profile tab and reads a ProfileBaseBinding to tap helpButton. It lands on the safety profile screen, reads a SafetyProfileBaseBinding, and checks that no step is done and that notesItem is GONE. Data binding names these classes after the layout files, so they inherit the poor layout names. Once the layouts are renamed after their fragments (tour, profile, safety profile, and elsewhere emergency contact, more, tour detail, bike, medical data), the old binding classes will no longer be generated and the imports will fail to compile.

I am keeping this a pure rename. The view ids inside the layouts stay as they are. The test goes on using includeSectionHeader.valueText, helpButton, notesItem and the rest, so its assertions, the navigation destination ids and the idle timings stay identical. Renaming the ids as well, such as helpButton, which actually opens the safety profile, is tempting. But that would change what the tests assert on and mix two concerns, so it is better left for later. In this file the work is the three imports and the three local variable types: FragmentTourBinding, FragmentProfileBinding and FragmentSafetyProfileBinding.

Every other test that casts a DataBindingUtil result to one of the old classes has to change with it: NumberValidationJobTest, SplashBackendDownJobTest, MedicalDataJobTest, EmergencyContactJobTest, WrongWayWarningJobTest and TourDetailJobTest. That includes helper signatures that take the emergency contact binding. The fragments that inflate these layouts probably need the same update, which I still need to check. The test of success is that the whole suite compiles and every existing assertion passes unchanged. That shows each renamed binding still reaches the same views.